Each test class in our suite carries its own way of signing in a user. RequestsTest builds tokens from a user name and loads the profile. JurisdictionServiceTest only sets tokens. UsersTest has a static helper that PushTest borrows. These copies have drifted apart, so tests start from different signed-in states. One also depends on another test class for setup. We want one shared sign-in for the seeded user ana, one that leaves the app the way a real sign-in does, and every test should use it.

In RequestsTest, signIn(String user) builds a JSON string for GsonAuthenticationObject and hands it to ApplicationUser.updateLoginData. It then calls ConfigurationService.loadUserData and waits. Every caller passes "ana". JurisdictionServiceTest's signIn(access, refresh) only updates login data and never loads the user profile. UsersTest has a static signIn() that sets the tokens directly, loads user data and awaits. PushTest calls UsersTest.signIn(), which ties one test class to another. So there are three variants with differing side effects, and the Gson parsing in two of them exists only to build a token object.

I'll put a single public static signIn() on TestServer, because it already owns await, loadCity and the stub server. I'll base it on the UsersTest version, since that one mirrors what sign-in leaves behind: ana's tokens plus her profile loaded. I'm not keeping a user parameter, because every call site uses ana. Each local helper goes away, and so do the imports that only served it: Gson, GsonAuthenticationObject, ConfigurationService, and ApplicationUser where nothing else in the file uses it. In RequestsTest, loadRequests keeps its own await on done[0].

One edge case is JurisdictionServiceTest. Its tests now also load the user profile before the call under test, which means an extra request to the stub server. expiredTokenIsRefreshedAndTheCallRepeated calls expireAccessTokens only after sign-in, so the profile load should finish on valid tokens, but I need to check that the stub and the awaitCall ordering still hold. The existing tests cover the outcome: follow, support, comments, profile counts and push notifications should all behave the same after the switch.